On the Wi-Fi application confirmation screen, the "proceed to payment" button is disabled when tapped, but it becomes enabled again at once, while the confirmation dialog is still open. A user can tap it again and queue up more dialogs, and that can lead to duplicate payment requests. The button should stay disabled until the user declines the dialog or until the payment request finishes. Separately, responses that arrive after the screen's view is gone can touch the cleared view binding and crash. Responses like that should be ignored safely.

Right now the click handler on btnProceedPayment disables the button, shows RxAlertDialog.showAlert, and subscribes. It then calls setEnabled(true) on the next line. The subscription only wires things up, so that call runs before the user answers the dialog. The disable does nothing useful, and repeated taps can stack dialogs and start callStartPayment more than once. A second problem comes from onDestroyView, which sets binding to null. The callApplicationInfoAcquisition and callStartPayment subscriptions are not tied to the view lifecycle, so a late response dereferences a null binding.

I will drop the eager re-enable and re-enable the button at the point where each path really ends. If the dialog gives anything other than Positive, nothing is sent, so I re-enable in a doOnNext before the filter that keeps only Positive. On the Yes path I put doOnTerminate on callStartPayment, which covers both success and error. I considered re-enabling inside the subscribe's success and error lambdas, but those branches are long and varied, and doOnTerminate covers all of them in one place. Both callbacks check binding for null, because they can run after the view is gone. I place doOnTerminate ahead of bindUntilEvent(FragmentEvent.DESTROY_VIEW). This is probably because the compose completes the chain when the view is destroyed, which would fire a doOnTerminate placed after it, and the null check would then cover that case too. The info request gets the same bindUntilEvent. I also update the comment in onDestroyView so it matches the new behaviour. The dialog subscription itself is still not bound, which is why the null checks matter there.

Tests should check three things. The button stays disabled while the dialog is showing. It becomes enabled after No or cancel, and after a payment response or error. Destroying the view mid-request does not crash.